Singletons like ImageLoader build their lazy instance through a project-local factory in app.plugin.apk rather than the standard Kotlin lazy. The codebase should rely directly on Kotlin's own lazy delegate, so that a project-specific wrapper no longer sits in the middle of singleton initialization.

ImageLoader keeps its singleton in the static instanceLazy, built by passing ImageLoaderFactory.instance to LazyFactory.lazy from app.plugin.apk. The field is already typed as Lazy<ImageLoader>. Because the result is a Lazy and the argument is a factory object, the call probably maps one-to-one onto kotlin.LazyKt.lazy. Using LazyKt directly drops the dependency on the app.plugin.apk package. Keeping the wrapper and changing what it does inside would leave that indirection in every caller, so I swap the import and the call itself. The Companion and other members stay as they are.

The same swap is needed in NavigationFragment, HandlerRegistry, GuideManager, FragmentRouter, MmkvStore and LotteryConfig. The last two call LazyFactory.create and also import from a runtime package. Those runtime imports become their kotlin equivalents, with DefaultConstructorMarker and Intrinsics. FragmentRouter's handler list also turns into MutableLiveData. One edge case needs checking before I switch: Kotlin's lazy with a single argument is synchronized, so if LazyFactory used a different thread-safety mode, initialization order could shift. A test should confirm that instanceLazy.getValue() returns the same ImageLoader on repeated calls and that the factory runs only once.